Pressing Back on the first tab of the add flow does not stop there. It moves the selection below the first tab, so a following Next no longer lands on tab 2. Back should do nothing on the first tab. Tab icons also lose their tint and show in their original colours. The global database object should also be closed when the activity is destroyed.

In the menuBack handler the guard is iTabSelect >= TAB_ADD. Going by the comment that the decrement lands on 1 or 2, TAB_ADD is probably the first tab, and the comment assumes Back appears only on tabs 2 and 3. That assumption does not hold. On the first tab the check passes, iTabSelect drops below it, and mTabs.mActiveTab goes negative. Changing the guard to a strict greater-than lets Back act only from the second tab onward, so the decrement still lands on 1 or 2 and the comment needs new wording. The test should press Back on tab 1, then Next, and assert tab 2. That proves the selection did not move.

The icon loop copies each source pixel whole into iconColored. This wipes out whatever colour iconColored already holds, probably a fill meant as the tint. I want to keep iconColored's RGB and take only the alpha channel from the icon, so the icon's shape masks the tint. Separately, onDestroy never closes objBdGLobal. It is probably an open database handle, so I close it after super.onDestroy(), before the cache trim.